The chat row click listeners disagree on naming. They import ChatAction from different packages (entities, models), and they reach different holder fields (listener8, actionHandler, secondaryPresenter). Card taps should all go through one ChatAction type and one consistently named action listener. That makes the click paths readable and keeps them from drifting apart.

Today ForwardClickListener casts the adapter's source to ActionCardViewHolder. It reads that holder's listener8 field and calls onActionClicked with the adapter's tag as a ChatAction from the entities package, plus the position value. The sibling listeners import ChatAction from models and call actionHandler or secondaryPresenter. The same idea carries several names and several packages, and a field called listener8 says nothing about its purpose.

I'm moving this file to import ChatAction from model, the package the other listeners and the new holders now use. I'm also renaming the field access to actionListener, which matches the public actionListener declared on BaseComponentHolder. The call stays onActionClicked with the tag and this.position.d(), so the behaviour doesn't change. ActionCardViewHolder has to expose the renamed field, and other references to the old packages and to listener8 need updating; I still need to check whether ActionCardViewHolder gets its field from BaseComponentHolder. A test should confirm that a click still sends the adapter's tag and the position to the holder's listener.